The app has no membership screen entry point. The notifications content's membership page and the query action handler's restart both need one, so the screen can't be built or shown. It should display the plan state held in the view model, with working back and help actions, and change nothing.

Right now the class ends with the helper that draws a column of names through PlainContentBridge.textColumn. It has no membership screen. The two callers, NotificationsContent's membership page and QueryActionHandler's restart, expect a long parameter list. It includes the workspace state and view model, embedded/showTitle/enabled flags, reset, restore and delete callbacks, a count, a filter operation, back, the composer, and changed/defaults masks. I'll give them exactly that signature so their call sites match. I could rebuild the full screen around all of those inputs. Instead I'll follow the pattern the other helpers here use and hand off to MembershipScreenBridge.membershipScreen with only state, onHelp and onBack, plus composer.real and 0. I still need to confirm that bridge's signature.

The remaining arguments are carried but not read. That includes the changed and defaults masks, since the bridge gets 0. The screen only shows plan state and grants or alters nothing. A test should check that the screen renders from the given state, and that back and help call their suppliers. It should also check that the view model is left unchanged.